In the tip dialog, if a touch on the main or secondary button is cancelled by the system rather than lifted, the button stays in its pressed state. A cancelled touch should release the button the same way lifting a finger does, so it never appears stuck.

In TipDialog, each button's touch listener switches on event.getAction(). ACTION_DOWN calls mainButtonPress() or secondaryButtonPress(), and ACTION_UP calls the matching mainButtonUp() or secondaryButtonUp(). For the main button, ACTION_UP also reports and dismisses the dialog. ACTION_CANCEL is not handled at all. When the system cancels a gesture, for example because a parent takes over the touch or the window loses focus, the press visuals are never undone. The button is left looking held down.

I want ACTION_CANCEL to call only the "up" method. It must not fall through into the ACTION_UP branch, because a cancel is not a click and must not report or dismiss the dialog. The secondary button gets the same handling so both buttons behave alike. A test should send DOWN then CANCEL to each button and check two things. The button returns to its released state, and the dialog is neither reported nor dismissed.